The test comments in LoginJobsTest and the other test classes are tagged with job codes like "J2", "J3", "J5", "J18" and "J43". Those codes mean nothing to someone reading the tests. They should go. Each class doc and test comment should just say in plain words which behaviour it covers, so the suite reads on its own.

In LoginJobsTest the class KDoc opens with "J2 phone login / sign-up, J3 password reset by captcha, J5 profile completion". Helpers like toForget and completeInfo also start their comments with "J3" or "J5:". MeetRanksShopTest does the same, with J18, J43, J29, J30, J38 and J41 in front of its descriptions. Each text after the code, except toForget's, already says what is tested, so there the code adds only noise. It points to a numbering that a reader can't look up from the tests. I plan to drop the prefixes and keep the wording. Where a sentence would start bare, I capitalise it or add a noun, e.g. "Password reset from the password screen's 'forgot' link".

This is a comment-only change. No test names, assertions or behaviour change, and no new test is needed. The risk is missing an occurrence. The remaining test files probably carry the same J-codes, so I'll search the test sources for the "J<number>" pattern and make sure none are left.